In the stadium details callback, two local variable names are hard to read. One is a misspelled sports type name, `sportsTyppeName`. The other is a leading-underscore test-style name for the placeholder bitmap, `_testBmp`. Please rename both so they read clearly and say what they hold. The screen must behave exactly as it does now. Readable names matter because other people maintain this callback.

In the callback that fills in the stadium details, the newest activity's sport type name goes into a local called `sportsTyppeName`. That name is misspelled and doesn't match the getter it comes from, `getSportTypeName`. I'll rename it to `sportTypeName`. The renamed variable keeps its current job: it builds the `"_icon"` drawable lookup through `getIdentifier`, and it guards that lookup with the empty-string check. The behaviour the comment describes stays as it is. An empty name skips the lookup. A null name still throws on `equals`. A name with no matching drawable gives id 0. This task is a pure rename, so I am not changing that null handling here.

The second local is `_testBmp`, the 1x1 ARGB_8888 bitmap that replaces the trend image when the sign-in has no photo or no photo path. The name reads like leftover test code. I'll call it `blankBitmap`, which says what it is for. Both variables are method locals used only a couple of lines apart, so no other code needs to change. A test, if one exists, only needs to confirm that the icon lookup and the blank placeholder image still behave the same way.